On the partner's "my activities" list, each row has a button labelled 参与群聊 when the activity is up and 重新编辑 when it has been taken down. Tapping it does nothing. A partner should be able to tap the button on a live activity to enter that activity's group chat room. On a taken-down activity, the button should open the release screen in edit mode with the activity's details loaded, so the partner can fix the activity and republish it.

The fragment's item-child click listener already handles the delete button and the sign-up-people button. The sign-up-people button goes through NavigationHelper.startActivityWithString with the activity id. The chat/edit text view has no case in that switch, so clicks on it fall through silently. The adapter already chooses the label from the row's state. This means only the click behaviour is missing. I will branch on the same field the label probably uses: is_delete on PartnerMyActivityEntity.

When is_delete is 0, the activity is up. In that case I open a Rong conversation of type CHATROOM, using the activity's id as the target and its name as the title. RongIM.getInstance().startConversation builds the view intent itself, so I don't need a separate chat screen here. When is_delete is anything else, I open ReleaseActivityActivity through NavigationHelper.startActivityWithStringAndInt, passing the id and a flag of 1 that marks edit mode. The release screen then has to load the existing activity by id when that flag is set. That needs a look on that side, because it may currently assume a fresh release only. A distinct chat screen or a new entity field would be unnecessary, since the row already carries id, name and is_delete.

A test should log in as a partner and check the first row's label reads 参与群聊. Clicking it should start an ACTION_VIEW intent whose path ends in "chatroom", with targetId and title matching the row. Next, the test takes the activity down, refreshes until it reappears, and checks the label becomes 重新编辑. Clicking it should start ReleaseActivityActivity with the int extra 1. Building that screen should show the activity's name in the title field.